In SearchGoodActivity, the popup that lists choices for the category filter and the sort order names its adapter "adapter2". This happens in both branches, the type==1 branch over the class list and the other branch over the sort list. The name says nothing about what the adapter does, and it hints at an "adapter1" that isn't there, which makes the popup code harder to read and review. Please give that adapter a descriptive name in both branches. Behaviour must stay exactly the same: the same items, the same check-mark handling, and the same search restart when an item is tapped.

The popup method looks up a RecyclerView, categoryRecycler, and then branches on type. When type is 1 it builds an anonymous MyBaseAdapter over classes, the ClassInfo list. Otherwise it builds one over sorts, the CategoryInfo.SortTypeBean list. Both use the list_item_catetory_text layout. In each branch the local is called adapter2. It is set on the recycler and given a LinearLayoutManager. Its OnItemClickListener dismisses the window, moves the check flag to the tapped item, calls notifyDataSetChanged, stores the chosen id in randCategory or randType, clears list and searches again. Nothing is wrong with how it works. The problem is only the name, which gives no clue that this adapter feeds the category/sort popup.

I'll rename the local to categoryAdapter in both branches. It sits beside categoryRecycler, so the two names match, and the sort branch uses the same popup and recycler, so one name fits both. I could pick a different name per branch, say sortAdapter for the second. But the branches mirror each other and each local is scoped to its own if or else block, so the same name cannot collide. Keeping it the same also keeps the two branches easy to compare. The same kind of cleanup is happening elsewhere in the project: a file-deletion loop, a brand search keyword and a logout dialog are also getting descriptive locals in place of numbered ones. This change follows that pattern and does not widen the scope.

The one thing to get right is catching every use. In each branch the name appears in the declaration, in setAdapter, in setOnItemClickListener and in the notifyDataSetChanged call inside the anonymous listener. The listener captures the local. That works today because the local is never reassigned, which makes it effectively final, and renaming doesn't change that. I need to check that no field or other variable named categoryAdapter exists in the enclosing scope. A field would only be shadowed, but a local of the same name in the method would stop it compiling. It's worth a quick search through the rest of the class.

There is no logic to test here, and a successful compile is the main check. A manual or UI check should confirm that in both popup modes tapping an item still moves the check mark, closes the window and reloads results with the new category or sort id from page 1.